The keyword search screen needs live suggestions. As the user types, it should show a list of matching titles in place of the history and recommendation tags, backed by the search_list endpoint. Today the search adapter can only render the activity list (poster, title, price), so there is nowhere to put those suggestions. Each suggestion should show its title, and tapping it should work like the other search rows. Clearing the suggestions should leave the list empty. The existing activity-list use of the adapter must keep working unchanged.

SearchAdapter holds a List of SearchBean.ActivitiesListBean. It counts and binds those items, loading the poster through ImageLoader and setting the title, and it reports taps through SearchItemClickListener. The keyword screen's callback receives an ArrayList of SearchListbean, which the adapter cannot take. The tap listener on that screen looks the row up in activity.searchEvents by position. So what the adapter needs is a way to show these rows by title and report the position back.

A separate adapter would be the obvious alternative. I'd rather reuse this one, since the row layout already has titleText and rootLayout, and the click listener interface is the one SearchResultItemListener implements. I'll add a second constructor that takes an ArrayList of SearchListbean, plus a suggestions field and a setData(suggestions, keyword) that swaps the list and calls notifyDataSetChanged. The keyword parameter is unused for now. In getItemCount, suggestions take over whenever they are non-null or items is null, and the count becomes 0 when both are null. In onBindViewHolder, a suggestion row sets only the title and the SelectClickListener, then returns early. That way the image and price of an earlier binding could linger in a recycled holder. I should check whether the layout for suggestion rows hides or resets those views.

Edge cases: setData(null, ...) must give a count of 0 for an adapter built with the suggestion constructor, because items is null there. In an adapter built with items, a null means the items show again. A test should check the counts in both modes and confirm that tapping a suggestion reports its position. It should also check that the ActivitiesListBean path binds exactly as it did before.